In the resource explorer list, once the last page has loaded, "load more" stays off. Switching to a tab with more pages leaves it off. The result-code-26 return reloads from whatever page the model last held, not the start. The list should reload from page 1, and "load more" should match the list actually shown.

Today the reply handler only ever turns loading more off. It does this when model.page.currentPage equals model.page.totalPage. Nothing in this handler turns it back on, so one short list disables paging for later replies too. The case 26 branch in onActivityResult calls model.getSourceOfGoodsItemViews(isPublish) with the stale page index. That probably fetches a middle page as if it were the whole list. I could add an else branch that re-enables paging, but setting it from the negated equality on every reply is simpler. It covers both directions in one line.

The check stays an exact equality. A reply where currentPage is above totalPage therefore leaves paging on. Before the reload I reset the index to 1 with model.setPageIndex(1). The sibling list activities need the same pairing of reset and assignment. A test should pin down two things: paging comes back on after switching from a finished list to a longer one, and a return with code 26 requests page 1.